In the product card list, the wishlist heart can show a stale state. The wish IDs are read once when the adapter is created. If a product is liked or unliked afterwards, a card that is bound again, for example after scrolling away and back, still shows the old state. Re-bound cards should reflect the current wishlist.

Today the constructor reads the "wishId" preference, which is one comma-joined string, splits it, and keeps the result in the arrayWish set. That set is never refreshed. The bind code checks the product id, converted to a string, against arrayWish to decide whether the LikeButton is liked. So once the user likes or unlikes something and the preference changes, any card bound later is judged against the old snapshot.

The simplest fix is to re-read the preference at bind time and rebuild arrayWish before it is used. I could instead patch the set inside the like and unlike handlers, but other screens probably write "wishId" too, and the preference is the single source of truth. Reading it on every bind covers all of those writers.

One edge case: when the preference is null, the old set stays in place, the same behaviour as in the constructor. An empty string splits into a single "" entry, which matches no id, so that case is fine. Reading the preference on every bind costs a little, but it is small.

A test should unlike a product, call notifyDataSetChanged, lay the list out again, and assert that the re-bound card's heart is not liked.